The alarm delete/update adapter still compiles against a set of local wrapper types: a database handle, a statement type, a JSON helper, a null-check utility and a string-list converter from a separate package. The rest of the alarm DAO now works against the Room and SQLite support library types and Gson directly. So the adapter no longer fits the database object and converters it is handed, and the alarm DAO cannot be built as one piece. It should use the same library types as its sibling adapters. The SQL it issues and the values it binds should stay the same for delete, alarm update and sleep-alarm update.

AlarmDeleteUpdateAdapter is one class that serves three statements, chosen by its kind field: 0 deletes an alarm, 1 updates an alarm, and 2 updates a sleep alarm. Today it extends DeleteUpdateAdapterBase and takes a RoomDatabaseHandle, which it passes to the super constructor along with an extra 0 whose meaning is unclear. It binds through SqlStatement. It turns the enabled apps list into JSON with ParcelableState, and it checks for nulls through AppUtilsKt. Binding reads the converters that live on AlarmDatabase2: missionTypeConverter, the PrefsHelper and ClockSettings instances, and intListConverter.

The need comes from the classes around it. AlarmDatabase2 is moving to hold a RoomDatabase and to build its flows through CoroutinesRoom and RoomSQLiteQuery. AlarmInsertionAdapter is moving to EntityInsertionAdapter with SupportSQLiteStatement, and EnabledAppsUpdateTask is moving to SharedSQLiteStatement and Gson. If this adapter keeps taking a RoomDatabaseHandle, the AlarmDatabase2 constructor cannot pass it the RoomDatabase it now holds. Its bind signature also no longer overrides what EntityDeletionOrUpdateAdapter declares. StringListConverters is now imported from the converters package everywhere else, so the v4 import has to go too, or intListConverter's type will not match.

I am doing a straight type swap rather than keeping the wrapper layer and adapting between the two. The base class becomes EntityDeletionOrUpdateAdapter, constructed with just the database, and bind and bindAlarmState take SupportSQLiteStatement. The JSON for column 22 becomes new Gson().toJson(list), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before. This matches exactly what the insertion adapter and EnabledAppsUpdateTask do for the same fields, so all three write enabled apps in the same JSON form. A bridge between the old and new types would leave two statement types in the same package for no gain. The bind calls this file already uses, such as bindString and bindNull, keep their names, so the bodies barely change.

The behaviour I must keep is mostly about nulls and ordering. Column 22 must never receive null. The expression check throws if Gson returns null, just as it did before. A null MissionType still throws from checkNotNullParameter before any text is read. A non-null type whose text is null still binds NULL at index 3. The sleep-alarm path still casts to SleepAlarmState and throws ClassCastException on a mismatched object. The converters must already be assigned on AlarmDatabase2 before any statement is bound, because the update binds dereference them through getClass(). The dropped second super argument needs a moment of thought: EntityDeletionOrUpdateAdapter takes only the database, so nothing else should depend on that value. I will still check that no caller relied on it.

Alongside this, AlarmDatabase2 has to construct the three adapter instances with its RoomDatabase. Whatever creates AlarmDatabase2 must hand it a RoomDatabase. The methods that run delete and update should probably go through the library's handle calls inside a transaction, and I need to look at those call sites. I also have to confirm that nothing else still imports the old wrapper types once this file is moved.

For tests, I want an in-memory Room database, or a recording SupportSQLiteStatement, that pins down each kind. Kind 0 should bind only the id. Kind 1 should bind all 30 values in the column order of the alarms UPDATE. Kind 2 should put the Gson JSON of the enabled apps at index 22 and NULL at 23 when there is no background image. A further case should check that a missing mission type throws, and that a mission type with null text stores NULL at index 3.